In the adapter and listener helper classes, such as the answer-delete callback, constructor and callback parameters share their names with the fields they fill. Every assignment then needs `this.`, and a forgotten qualifier silently assigns a parameter to itself. Parameter and local names should be made distinct from field names, with behaviour unchanged.

Today the constructor of AnswerDeleteCallback takes adapter, activity, position and answerId, and has to write this.position and this.answerId because the parameters shadow the final fields. onSuccess takes result and builds resultBean from it. It dismisses owner.loadingDialog and then looks through owner.items for the row whose id equals answerId, because answers added at the top shift positions. I will give parameters a param prefix and locals a local prefix: paramAnswerAdapter, paramInt1, paramJSONObject, localResultBean and so on. With that, plain field names always mean the field, and the this. qualifiers can go.

Simply keeping this. everywhere would also work, but it leaves the shadowing trap in place, so I would rather have names that cannot collide. Callers pass arguments by position and the onSuccess override keeps its signature, so no call site changes. The same renaming goes into DeleteCourseCallback, AnswerViewHolder, AnswerReplyClickListener, DownloadClickListener and ImagePagerPageListener. A test should show that behaviour is unchanged. After a successful delete, the loading dialog is dismissed. The answer is still found by answerId even when new items have been put at the head of the list.